In NewAddActivity, the loop that parses the area list response names its local variable `cityInfo`. The same variable holds nation, province, city and county entries depending on `type`, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The loop builds an AreaInfo from each element of the JSONArray by setting its id and title. It then adds the object to nationList, provinceList, cityList or countyList according to `type` being 1, 2, 3 or 4. The local is called `cityInfo`, which suggests it only belongs to the city list. That reads oddly next to the branches that add it to the other three lists. Renaming it `areaInfo` matches its type, AreaInfo, and covers all four levels. I rename it rather than split the loop into per-type variables, because one object is created per iteration and only its destination differs.

This is a pure rename inside one loop body. The JSON keys "id" and "title", the `type` checks, the target lists and the JSONException handling all stay as they are. The variable is local, so nothing outside the loop refers to it. Some other files get similar tidy-ups. A test would only need to confirm that each `type` still fills the matching list with the same parsed entries.